The like and reply counts on a comment's buttons are formatted through a general-purpose supplier. It picks its behaviour from a bare number and returns an untyped value that the caller has to cast to String. I want these counts formatted in a clear, typed way, so a wrong selector or a bad cast can't slip in. The text users see should stay the same.

In ButtonInfo, likeCount and replyCount are each a derivedStateOf inside remember keyed on the count. Each builds a StringSupplier from context, locale, the count, a bare int (0 for likes, 1 for replies) and the label. It then invokes it and casts the result with as String. The int says nothing at the call site, and the cast only fails at runtime. I'll switch both to a dedicated CountLabel that takes context, locale, count and label and returns a String directly. The label then becomes the only thing that tells likes from replies.

Before dropping the selector, I need to check in StringSupplier whether branches 0 and 1 differ in anything besides the label. If they do, CountLabel has to keep that difference, or the reply text will change. The remember keys and the comment about rebuilding only when the count changes stay as they are. Other callers of StringSupplier still need a look. A test should pin the formatted like and reply text for zero, small and large counts under a couple of locales, and match it to the old output.